The test details panel is full of casts that do nothing: almost every use of the displayed test node wraps it in a cast to TestNode, even though the field already has that type. Neighbouring classes have the same clutter, such as casts on values that already have the target type. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the permission and lock logic harder to read. I'd like these redundant casts gone, with the panel behaving exactly as it does today.

Today the panel reaches the displayed test through the `item` field and casts it to `TestNode` almost every time it uses it. This happens when it fetches the testcase ids through `getTestcasesOfTest`, in the permission checks that fill slot 23 of the `config` array (`isLocked`, `isFrozen`, `isSigned`), and in the locked-test branch that decides which toolbar bits go into slot 13. It also happens in the discussion-post lookup that passes `getType()` and `getId()`, in `createDetailsPanel`, in the vector of test ids built before the spec panel, and in the overridden `isLocked()`. Yet `createDetailsPanel` already calls `item.getId()` without a cast, and `item` is handed directly to `new HeaderBar(item)`. So the field's declared type probably already exposes everything the casts reach for. That makes each cast redundant, and each one is flagged as an unnecessary cast.

The reason for the work is noise. These warnings pile up across the project, and in this file they sit inside the densest logic: the bit arithmetic on `config[23]`. The comments there carefully explain why bit 4 is or-ed rather than added. Wrapping every condition in `((TestNode)item)` makes those conditions harder to read and to check against the comments.

I'll simply drop the cast and call the methods directly on `item`. I could instead add a local `TestNode` variable at the top of each method, or a typed accessor. But that only moves the redundancy around, since the field already has the right static type. It would also add a name that readers must confirm refers to the same object. In three spots, the two `(item).isLocked()` calls and the testcase-id call, only the cast goes and the parentheses stay. Those leftover parentheses are harmless, and I'm not reformatting beyond the casts. The other classes get the same kind of cleanup: `Document` and `Node` casts on values that are already those types, a `String` cast on `getNodeValue()` results, `(int)` casts on `getEnabledUserCount()` and on `intValue()` results, and a `NodeInfo2` cast on a variable already declared as `NodeInfo2`. For the ones I can't judge from the call site alone, I still need to confirm the declared return types before relying on them.

As for edge cases, a redundant downcast only matters at runtime if the value could have a different type. In that case it would throw a `ClassCastException` where the direct call would not. If the field's static type is `TestNode`, that failure is impossible, so nothing observable changes. If the field turns out to be declared as a supertype, the direct calls won't compile at all, so the compiler will tell me right away. The `(int)` removals have a similar guard: if `getEnabledUserCount()` returned a wider type, the assignment to an `int` would stop compiling rather than silently truncate. The bit layout of `config` must stay identical. I'm not touching the `+=` versus `|=` choices, only the expressions inside the conditions.

Nothing else has to change alongside this. No signatures move, no callers are affected, and the overridden `isLocked()` keeps its contract of reporting the node's lock state. Other files with the same redundant casts can be cleaned the same way, one at a time.

A test should confirm that behaviour is unchanged. For combinations of permissions 612, 627 and 629 with locked, frozen and signed states, the computed `config[23]` value should be the same as before. Bit 4 in particular should still be set once when both the unlocked and the frozen branches apply. The overridden `isLocked()` should still report the node's own lock state. Beyond that, the build itself is the check: it should compile without the unnecessary-cast warnings these lines used to produce.